Several test classes each keep their own private copy of helpers that lay out a RecyclerView and collect the visible texts under a view. The copies have drifted: some drop blank texts and some don't. I want one shared behaviour across all tests so they read the screen the same way.

This test class defines a private `rows` that measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out, and returns its children. It also defines a private `texts` that recursively collects the text of visible TextViews. Similar copies sit in other test classes. Some keep blank strings and others filter them out, and the TestJobsTest one ignores visibility altogether. I'm moving both helpers into the shared `AppTest` base class. There, `texts` skips invisible views and drops blank strings, and `rows` leaves the scrolling direction unbounded so horizontal lists also lay out every row. The one-line `row` here stays and will resolve to the inherited helpers.

Dropping blank texts could change what this class's `row` matches. It searches with `title in texts(it)`, so a blank entry never mattered for that. Other callers that join texts, such as LearnJobsTest, switch to a `joined` helper; I should check that it exists and gives the same strings. The `View`, `MeasureSpec`, `TextView` and `ViewGroup` imports in this file may become unused and probably need a look. The existing assertions should pin this down by still passing, and a horizontal list test would confirm that every row is returned.